Messages logged through the message logger do not come out right. When I call message or getLocalizedMessage with the bundle name and then the message key, which is the order callers use, the lookup fails. I get a missing-resource error instead of the localized text, or the key and bundle appear swapped in what is reported. Every overload should read the bundle first and the key second, all the way down to the lookup. Localized logging is how operators read agent manager diagnostics, so this has to work with the arguments callers already pass.

Every message overload on LogMessageLogger takes two plain Strings after the level, logging class and method, and every getLocalizedMessage overload takes them as its first two parameters. Those are message(...) with no inserts, with one or two inserts, or with an Object[], and getLocalizedMessage(...) with the same variants. Today the implementation names them key and then bundle. The short overloads pass both along in that same order to the Object[] form, and that form does the real lookup using the names key and bundle. Callers, though, pass the bundle name first and the key second. Because both are Strings, nothing stops this at compile time. The bundle name is treated as the key, the key is treated as the bundle, and the lookup fails.

The fix is to make the implementation's parameter order match what callers pass: bundle first, key second, in every overload. I think this is what ILogMessageLogger declares too, but I still need to check its parameter names and javadoc so the interface and the class say the same thing. The other option is to keep key-first and change every caller. I don't want that. The calling convention is already bundle-first, so changing the callers would spread the same two-String trap across the codebase instead of fixing it in one class.

The bodies of the two Object[] methods can stay as they are. They already use the identifiers bundle and key, and those names will now hold the right values. The other overloads need more care. Each one forwards to the Object[] form, and if I reorder a signature but leave its forwarding call alone, I reintroduce the swap one level down. So every delegating call must pass bundle and then key. The single-insert overload still wraps parm1 even when it is null, so formatting runs and prints "null". The no-insert overload still passes a null array so the bundle text is logged as is. Neither behavior should change.

The error path needs attention. When the lookup fails, the Object[] message method logs a missing-resource message that reports both the key and the bundle. That report is only useful if the two values are labeled correctly. After the reorder, a call with an unknown key should say that the key is the unknown key and the bundle is the bundle that was named. It should be logged at SEVERE, with LogMessageLogger and "message" as the source. getLocalizedMessage with an unknown bundle should return null, and the logged text should name that bundle.

Other callers in the project that call these methods directly on the concrete class, rather than through the interface, probably need a look. Any that were written to match the old key-first order would now be backwards. I'll search for calls to message and getLocalizedMessage and check the argument order at each one.

A test should use a real bundle and a real key through the manager-provided logger, capture java.util.logging records, and assert the level, source class and method, and the formatted text. It should also check the formatted message id prefix and that the insert was substituted. Then it should check the failure cases: a missing key reports the right key and bundle, and getLocalizedMessage on a nonexistent bundle returns null and logs the bundle name. A plain getLocalizedMessage against a resource bundle returning the expected string completes the check of the argument order.